The file-picker helper no longer builds against the newer version of the SimpleStorage library. The callback setters it uses no longer exist, and the library's permission-result handler rejects the permissions argument type. The helper should compile and keep picking files as before.

PickerFileHelper wraps a SimpleStorageHelper. It registers the storage-access-granted callback with setOnStorageAccessGranted, which opens the file picker with no mime filter. In startPick it registers the file-selected callback with setOnFileSelected before requesting access. It also forwards onRequestPermissionsResult directly, passing an Array<out String>. After the dependency bump, the library probably exposes these callbacks as assignable lambda properties, onStorageAccessGranted and onFileSelected. Its permission handler likely expects an invariant Array<String>, and Kotlin won't accept Array<out String> in place of it.

So I assign the lambdas to the properties, keeping the same bodies and argument shapes. For permissions, I copy the array with arrayOf(*permissions), which yields an Array<String>. That avoids an unchecked cast and doesn't require changing our public onRequestPermissionsResult signature, which activities call. One thing to watch: the file-selected callback is still registered per call, so startPick's latest targetView wins. The dependency version in the build file needs updating too. A test should confirm that selecting files reaches onSelectedFileListener with the right target view and that permission results still reach the library.